The generated view-binding classes for the note screens (create and edit note), the sleeping-schedule editor and probably other screens find their child views through a small in-house lookup helper. Nothing else in the app needs that helper. The bindings should resolve views through the standard AndroidX view-binding library, the same way stock generated bindings do. Each screen must bind exactly as it does now: the same views, the same missing-view handling, and the same failure when a view has the wrong type. The point is to stop depending on a private utility that duplicates library behaviour.

Today the static bind method in ActivityEditNoteBinding works through a labelled block called missingId. For each id it sets the local id, calls ViewFinder.find(id, rootView), casts the result to the declared type (ConstraintLayout, EditText, ImageView, RelativeLayout, SavingInfoModal, TextView) and breaks out of the block if the result is null. The elmetroToolbar view is found first and passed to CollapsableToolbarLayoutBinding.bind. Everything after the block, including whatever BindingErrors does with the failing id, depends only on id and on the break. It does not depend on which helper did the lookup.

The need comes from the lookup helper itself. ViewFinder lives in a package of its own, unnamed, and it is unclear what it adds over the library. androidx.viewbinding.ViewBindings.findChildViewById is the call stock bindings use. It covers the same ground: given a root and an id, it returns the child view or null. Moving to it lets the bindings rely on a maintained library and removes a private utility that every binding class has to import.

I keep the change narrow on purpose. I could rewrite the bind methods in Kotlin or move them to rootView.findViewById. That would change more than the lookup, and findViewById also matches the root view itself, which is probably not what these bindings expect. The ActivityCreateNoteBinding comment says that createFormRootView is distinct from the rootView returned by getRoot. Swapping only the call keeps the labelled-break structure, the casts, the include handling and the error path exactly as they are. In each class I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and leave the BindingErrors import alone.

The argument order is the trap. ViewFinder.find takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments have different static types, so a swapped call should fail to compile rather than misbehave quietly, but I will still check every call site. The null contract has to match: both return null for a missing id, so the break-on-null checks stay correct. Cast behaviour does not change, because the casts are untouched. A view with the right id but the wrong class still throws ClassCastException instead of going down the missing path, as the comments on editFormRootView, savingModal and btnSave describe. I also want to confirm that none of the ids here refers to the root view itself, because the library helper searches children. The toolbar include still gets its bound view as before.

The same swap has to happen in every binding class that imports ViewFinder. That includes ActivityCreateNoteBinding, ActivityEditSleepingScheduleBinding and the others that call it. The module's build setup still needs a look to be sure the androidx.viewbinding artifact is on the compile classpath. Once nothing references ViewFinder it can probably go, but I will search for remaining uses before removing it.

A test should inflate each affected layout and call bind, asserting that every field, including the nested toolbar binding, is non-null. It should also cover a root that lacks one of the ids and assert that the existing missing-view failure still reports that id, which shows the null path behaves as it did before.